The periodic evil-conversion sweep iterates the world's live entity collection while it may convert mobs. Converting a mob can change that collection mid-iteration, and this can crash the server or skip entities. The sweep needs to convert mobs reliably without disturbing its own iteration.

Each pulse tick, EvilConversionHandler walks world.method_27909() directly. For every living class_1308 mob it checks evilUnderfoot and probably converts the mob by spawning a replacement entity and discarding the original. Both spawning and discarding alter the world's entity storage. If that happens while the same collection is being iterated, the iterator can throw a concurrent-modification error, or it can quietly skip or revisit entities. The iterable that comes back is probably a live view, not a copy.

I will copy the iterable into an ArrayList first, using forEach with snapshot::add since it is only an Iterable, and then loop over the copy. Deferring the conversions to a second pass would also work, but it would split the logic for no gain. Entities in the snapshot may already be removed by the time the loop reaches them. The existing method_5805 liveness check covers that case. Newly spawned mobs are not visited until the next pulse, which is the behaviour I want. A test should convert several mobs in one pulse without throwing and should check that every eligible mob gets converted exactly once.